The media attachment lambda still types its callbacks, its modifier and the composer with the opaque short names cd.a_2, i3.r_2 and u2.q_2. Sibling content classes in the chat UI are moving to the readable callback, modifier and composer types. This class should declare the same types so callers can pass those values straight through and the code reads consistently.

Right now MediaContentLambda keeps two cd.a_2 callbacks (syncResumeJob and syncCommit) and an i3.r_2 editingId, and takes them in its constructor. In p it casts composerArg to u2.q_2. Then it dispatches on variant: 0 goes to ImageAttachment and anything else goes to VideoAttachment. In both branches changedArg is ignored and u2.r_2.F(1769473) is passed. The neighbouring content classes (MediaRowContent, FilePreviewContent, WeightedListContent and others) are switching to functions.Action, ui.UiModifier and runtime.UiComposer. If this class keeps the old types, it stops matching how its callers and the MessageContentComposables entry points are typed. So I'll retype the two action fields to functions.Action, editingId to ui.UiModifier, and the composer cast to runtime.UiComposer, and change the constructor signature to match.

I'm keeping the behaviour exactly as it is. The variant dispatch, the fixed 1769473 changed value run through u2.r_2.F, the unused flags argument and the argument order to ImageAttachment and VideoAttachment all stay put. The class still implements cd.p_2, and u2.r_2.F is unchanged, because those aren't part of this retyping. Every caller that builds MediaContentLambda needs to pass the new types, and ImageAttachment and VideoAttachment probably need the new parameter types as well. I still need to check both. A test should build the lambda with variant 0 and with some other variant and confirm that the right composable runs, with the same arguments and the same changed value as before.